The Halloween promotion screen no longer fits the shared billing base. The base now delivers store product details to every purchase screen in one common form, through a single callback. This screen still expects the older price-only type and callback, and it still loads the product catalog the old way. As a result it falls out of step with the other promotion and store screens. Once it matches, the weekly, monthly, yearly, Halloween yearly and remove-ads rows, and the subscribe button description, should again show the store's localized prices. Nothing the user sees on the screen should change.

Right now the activity's `priceListener` overrides `onPricesLoaded` and takes a map of `SkuPriceInfo`. It walks the entries and switches on the product id, using the hash cases described in its comment and an `equals()` check on the key. For each product it writes `value.getPrice()` into the matching normal and selected text views. It also uses that string in the "%s%s" formats with the yearly and monthly suffixes, in the remove-ads view's price and original price, and in `christmas_promotion_store_btn_subscribe_description`. Further down, `loadData` grabs `ProductCatalog.INSTANCE` into a local it never uses and then calls `ProductCatalog.CatalogEntries.ensureLoaded()`.

The other purchase screens have moved to one shared shape. `DialogStylePromotionActivity`, `DialogStylePromotionStoreActivity` and `HintsStoreActivity` each had an older value type (`ProductPriceInfo`, `PriceDetails`) and an older callback name. All of them now override `onSkuDetailsLoaded(HashMap<String, SkuInfo>)` and read `getFormattedPrice()`. This activity is the odd one out. If it keeps the old method name it no longer overrides anything in `BaseBillingActivity.DataListener`, so it either fails to build or never receives prices.

I'll follow the same pattern here. That means renaming the override, switching the map, entry and value types to `SkuInfo`, and replacing every `getPrice()` with `getFormattedPrice()`. I could keep a thin adapter that turns the new map back into the old type, but that keeps two models of the same data alive, and the sibling screens have already dropped theirs. A plain rename also leaves the branch logic alone. The hash-based switch, the `equals()` guards, the `halloweenPricing` split between the full-price and Halloween yearly cases, and the null checks on nullable fields all stay as they are. Only the source of the string changes.

For the catalog, I'll replace the unused `ProductCatalog.INSTANCE` local and the `CatalogEntries.ensureLoaded()` call with `ProductCatalog.Companion.loadProducts()`. `DialogStylePromotionActivity` still reads `ProductCatalog.CatalogEntries.INSTANCE.getYearlySku()`, so `CatalogEntries` itself still exists. Only the loading entry point moves. I still need to confirm that `loadProducts()` does the same loading work `ensureLoaded()` did, and that calling it more than once is harmless.

A few things need checking along the way. The monthly branch relies on a store micros amount to fill the per-day labels. That code sits outside the parts I'm editing, so I need to confirm `SkuInfo` still offers the same micros accessor with the same "missing" meaning. Otherwise those labels might quietly stop updating or start showing zero. I also want to confirm that `getFormattedPrice()` returns the same localized, currency-formatted text `getPrice()` did. Several strings are built by joining the price directly to a suffix with "%s%s", so any added spacing or symbol change would show up on screen. The subscribe description is written by both yearly cases under opposite `halloweenPricing` conditions. The rename keeps that, so only one case ever writes it. Any other screen that still overrides an old callback name has to move as well, or it will stop receiving prices.

A test should feed the listener a map holding each handled product id and check four things. Both normal and selected views should get the formatted price. The yearly and monthly original-price rows should read the price followed directly by the suffix. The subscribe description should reflect only the yearly product that matches `halloweenPricing`. Unknown keys should be ignored. A second test should start the activity and check that the catalog is loaded before `selectPlan` runs.